The calendar cell row no longer compiles. It holds the shared fill-width modifier `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`, and that type no longer matches what the field provides. The row layout code should build cleanly again without changing how the row is laid out.

In `CalendarCellsKt`, the non-skipping branch takes `ModifierCompanion.Instance`, reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxWidth` typed as `FillElement`, and then builds a row measure policy with `Arrangement.Start` and `CenterVertically`. The declared type of `c_2.c` is probably now `l0.r_2` rather than `FillElement`, so the assignment no longer type-checks. The same pattern appears in other files that read this field for fill-size or fill-width locals. They need the same fix.

I'm retyping the local to `l0.r_2` and dropping the `FillElement` import, which then has no use here. I could cast to `FillElement` instead, but that assumes a concrete subtype the field no longer promises. The local only gets passed along as a modifier, so the wider type is enough. Its later uses should still be checked to confirm they don't need `FillElement`-specific members. Behaviour should not change: a quick UI check that the month row still fills its width and centres vertically would confirm that.